The keypad's resend-code action launches a job whose class name is a generic "SendStringRequest" and does not say what the job does. Anyone reading the auth flow has trouble seeing what runs. The job should carry a name that says it resends the SMS code.

In KeypadHandler, the keypad action takes the AppViewModel from payload. It builds a SendStringRequest from the view model and the entered key, launches it on viewModel.scope through d3.z_2.s, and then sets the countdown state to 60 right away. The class name only says that a string is sent somewhere. What the job really does is resend the SMS code, and the 60-second countdown fits that. The same vague naming appears elsewhere, for example RefreshJob, SyncProfileJob and ClearPhotos in ChatScreenActions, and those are being renamed to match what they do.

I'll only rename the class to ResendSmsCodeJob and update the import from app.auth. The constructor arguments, the launch call and the timing of the countdown stay exactly as they are. The job class itself and any other places that use it still need a look so everything compiles. This is a rename and behavior does not change. A test should check that tapping resend launches the job with the entered key and sets the state to 60 straight after launch, before the request completes.